The screens that talk to the booking API (collective classes, credits, services, reservations and others) read the logged-in person's id and client type from the shared HTTP client object in the app settings. Identity and networking are tangled together: anything that needs to know who the user is has to go through the transport object. The person data should come from a user-level profile held in the app settings. The request URLs and POST parameters each screen sends must stay exactly as they are today: same endpoints, same query keys, same values.

Right now every request in the collective activities screen builds its URL by string concatenation and, except the price request, pulls `idPersona` from `AppSettings.httpClient.getIdPersona()`. Where a client type is needed, it uses `AppSettings.httpClient.getTipoCliente().getId()`. That covers cancelling a class, where the id goes both into the `nameValuePairs` POST body and into the query string of `PostAnularClaseColectiva`. It also covers loading the price and the credit balance before a paid booking, the plain and credit-backed reservation calls, and loading the list of bookable classes. The other activities follow the same pattern. The services screen uses `getTipoCliente().getValor()` rather than `getId()`.

The problem is structural, not a wrong value. The HTTP client is a transport concern, yet it is also the source of truth for who the user is. I want those two jobs split so the user's identity lives on its own object in `AppSettings`, which I'll call `userProfile`. It should expose the same two accessors, `getIdPersona()` and `getTipoCliente()`. Keeping the accessor names and return shapes identical means every call site changes only in its receiver. The rest of each expression stays as it is: `Integer.toString(...)`, string concatenation, and `.getId()` or `.getValor()` on the client type.

I could keep `httpClient` as the holder and just add delegating getters, or pass the id into each activity through intents. Delegation would leave the coupling in place and only hide it. Threading values through intents would touch far more code and would diverge from how `installationId` is already read statically from `AppSettings`. A sibling static field mirrors the existing pattern, keeps the change mechanical, and makes review easy. Every `AppSettings.httpClient.getIdPersona()` becomes `AppSettings.userProfile.getIdPersona()`, and every `getTipoCliente()` call moves the same way.

The edge cases are mostly about initialization and lifecycle. The credits screen calls `AppSettings.init(this)` in `onResume` precisely because its URLs depend on settings. Its comment names `installationId` and `httpClient` as those settings, so it should name the profile instead. I still need to check that `AppSettings.init` populates the profile wherever it used to populate the person data on the client. If login or logout code writes the id and client type somewhere, those writes have to target the profile too. Otherwise these screens would send a stale or default id. I also need to confirm the profile can't be null when an activity builds a URL. If the old client was always non-null after init, the profile must meet the same guarantee.

Beyond this file, the same substitution is needed in the credits, services and reservations activities and in any other caller. That includes the reservation detail, cancel and list requests and the services list and cancel requests. `AppSettings` and the login flow need the new field and its assignment. Once nothing reads person data from the client, its own `getIdPersona`/`getTipoCliente` accessors can probably be removed. I'll search the project for remaining `httpClient.getIdPersona` and `httpClient.getTipoCliente` references before dropping them.

A test should pin down that the generated URLs are byte-for-byte the same for a given profile. Examples are the `GetClasesColectivasParaReservar` URL with its `idPersona`, `idTipoDeCliente`, `fechaAEmpezar` and `dias`, and the cancel request's body pairs alongside its query string. It should also check that after init, or after a login that sets the person, the profile returns the expected id and client type. A change of user must be reflected in the next request these screens build.